Color lookups across the app's screens go through `ResourceUtils.getColor2` instead of the plain `getColor` helper. This affects the password-reset email screen and also the email-modify, login-entrance and kitchen-scale screens. Every screen should resolve colors through the single standard `ResourceUtils.getColor` helper, so there is one consistent way to fetch colors and the redundant variant can be retired without leaving callers behind.

Right now the password-reset email activity calls `ResourceUtils.getColor2` in two places. One colors the title bar's right text with `R.color.colorPrimary`. The other sets the email input's error text with `R.color.icm_text_common_red_error`. The same pattern repeats in the email-modify step activities, the password-input activity, the register/login entrance and the kitchen-scale home activity. Having two helpers for the same job is confusing. It also blocks cleanup, because any caller left on `getColor2` keeps the duplicate alive. I'm switching every call site to `ResourceUtils.getColor` with the same resource IDs and leaving the surrounding builder chains exactly as they are. I'm not adding a new wrapper or a forwarding shim, since that would keep the duplication the change is meant to remove.

Before relying on it, I still need to confirm that `getColor` takes the same resource ID and returns the same resolved color int as `getColor2`. If it resolves against a different context or theme, the title bar, error text and dialog colors could shift. Because other files change too, I'll search the whole project for remaining `getColor2` uses so none are missed. A useful check is that these screens show identical colors before and after, especially the red error text and the primary-colored title action. I'd also confirm the project builds without any reference to `getColor2`.